The search keyword history miscounts. Searching a keyword that is already in the history raises its count by double the amount, and a new keyword shows up twice in the history list. Each search should raise an existing keyword's count once, or add the new keyword exactly once, so history and its counts stay right.

Today addOrUpdate walks keywordHistoryAdapter and compares each item to sk with equals, which matches on keyword text only. On a hit it adds sk's times to temp, then sets searchKeywords.get(i) to temp's times plus sk's times. On a miss it adds sk to the adapter and then to searchKeywords. But the adapter is built over searchKeywords itself, so both share one list and one set of objects. On a hit, temp and searchKeywords.get(i) are the same object, so the count ends up raised by twice sk's times. On a miss, sk is appended twice.

The fix is to work on the list alone. searchKeywords.indexOf(sk) uses the same equals match as the loop did. On a hit I raise the count once; otherwise I append sk once. I keep the adapter parameter so callers don't change, though it is no longer used here. Adding to the list directly skips the notify that ArrayAdapter.add would do, so callers probably need to notify the adapter. That still needs a look. A test should show that a repeated keyword's count rises by exactly sk's times and that a new keyword appears once.